When COMPANY documents are imported, each new company should go under the parent org unit named by the `company.parentCode` setting. Today that parent lookup does not resolve the way the org unit cache now expects. Inserts and updates should both find the configured parent again.

Both the insert path and the update path read `company.parentCode` and resolve it with `orgUnitCache.getOrguId(parentCode)`. If that returns null, they throw `UpdateFailedException`. The parent comes from adapter configuration, not from the incoming document, so every company lands under the same unit. The cache's lookup probably now expects more context than a bare code, and the one-argument call no longer fits. I will call `getOrguId(parentCode, "Company", null)` in both places, naming the company document as the caller and passing null for the third argument. I still need to check what that third argument means.

I am keeping the existing null check and exception unchanged. A wrong or missing parent code should still fail the update rather than leave a company without a parent. The two call sites must stay identical. Otherwise an update could resolve a different parent from the one used at insert time.

A test should import a file of companies and assert two things. First, the successful ones end up under the system client. Second, a company that fails on a missing price band is rolled back.